The danmaku view no longer compiles. The appear and disappear scale animations built for its layout transition are stored as ObjectAnimator, but the call chain that sets their 400 ms duration now seems to hand back a more general animator type. The build needs to pass again with both animations, their listener and the transition behaving exactly as before.

In ProductDanmakuView I build two animators, inAnima and outAnima, with ObjectAnimator.ofPropertyValuesHolder on a null target. They scale scaleX and scaleY from 0 to 1 and from 1 to 0, and I chain setDuration(400) on each before assigning the result to an ObjectAnimator variable. inAnima then gets an AnimatorListenerAdapter, and both are passed to mTransition.setAnimator for APPEARING and DISAPPEARING. The compile error comes from the declared return type of setDuration. It is probably a base animator type in the animation classes the project resolves now, perhaps after an import or dependency change made alongside this one, so the chained result can no longer be assigned to ObjectAnimator.

The smallest fix is to cast the result of the chain to ObjectAnimator. The object really is the ObjectAnimator that ofPropertyValuesHolder created, so the cast cannot fail at runtime, and the null-target pattern LayoutTransition needs stays as it is. I could also create the animator first and call setDuration as a separate statement, but the cast leaves the code closest to its current shape. I still need to check the imports so that LayoutTransition, PropertyValuesHolder and the listener adapter all come from the same animation package. A test should confirm the view builds, that both animators are registered with a 400 ms duration, and that adding and removing views still runs the scale animations.